On a fresh start with the splash screen, files left on the clipboard from an earlier session are supposed to be gone, but they can still be there. The clipboard should be empty whenever the app starts fresh with the splash.

The banner also misbehaves. The file manager decides whether a banner is already cached by looking in one folder, while the banner loader stores it under the app's cache directory. These can disagree, so the file manager may act as if no banner is cached, or the other way round. Both should use the same place, and both should agree on whether the device is online.

When `DeviceFlags.hasStaticBanner` is set, the banner setup builds its cache folder from a hard-coded URI, "file:///data/data/" plus the package name plus "/cache/webviewCache". It then checks whether that folder exists and holds any files. The banner loader builds its path differently: `StorageHelper.getCacheDir()`, then "webviewCache", then "banner.html". `isUpdateDue` and `loadFromCache` both use that path. If the two roots differ, the file manager's "nothing cached yet" branch is chosen against a folder the loader never writes to. I'll build the folder from `StorageHelper.getCacheDir()` and "webviewCache", the same root as `BannerLoader.getCacheFile()`, and drop the `URI` import.

For the online test I'll use `UpdateUtils.isConnected` instead of `MessageDialogs.isNetworkAvailable`. `BannerReloadThread` already relies on `isConnected` before downloading, so the banner paths will share one definition of being online. I'd still like to check what `isNetworkAvailable` does differently. The branch logic itself stays as it is: if an update is due and the device is connected, it calls `loadFromServer`, otherwise it falls back.

The clipboard problem is about ordering. The splash branch calls `this.clipboard.clearFiles()` behind a null check, before `setCustomView()` runs. The clipboard is probably set up during `setCustomView` or later, so at that point it is usually null, and the clear silently does nothing. I'll move the clear to just after `setCustomView()`, still gated on `hasSplash`, and add a comment saying a splash start means an empty clipboard. I'm dropping the null check because a missing clipboard at that point would be a real bug rather than something to skip. That only holds if `setCustomView` always leaves the clipboard non-null, and I need to confirm that before relying on it. The splash dialog and its dismiss listener keep their current order.

Tests should cover three things. First, a launch with the splash extra clears clipboard files left from before, and a launch without it keeps them. Second, with a `banner.html` under the cache directory and no update due, the banner loads from the cache. Third, with an empty or missing webviewCache folder, a server load is attempted only when `isConnected` is true; otherwise the fallback content is used.